When the template evaluator parses a template into a Map, it still goes through the old shared `CanvasAdapters.adapter` object for map types. Map handling should come from a proper Moshi adapter factory instead. That way map deserialization composes cleanly with the per-call environment adapter and with whatever else is registered on the builder.

Right now TemplateEvaluator builds a fresh Moshi on each call from `moshiBuilder.newBuilder()`. It adds `CanvasAdapters.adapter` and then the call's `environment`, so that the environment adapter never leaks into the shared builder. It then asks for an adapter for a parameterized `Map` type. Map handling currently hangs off a single shared adapter object in `CanvasAdapters`, which the canvas package is moving away from in favour of a `MapTypeAdapterFactory`. I swap the import and register a new `MapTypeAdapterFactory()` in that same slot, before `environment`, so the order of registration, and with it which adapter wins, stays as it is.

I'm constructing a factory per call rather than holding a shared instance. It's cheap and matches the per-call Moshi. Other call sites of `CanvasAdapters` probably need the same update, so I still need to search for them. A test should deserialize a nested map template with an environment in place and check that the keys, value types and environment substitution are the same as before.